The byte escaper needs to read runs of bytes through one read-only view, with just a size and per-index byte access. Today the byte strings built on RangeChecks can't be passed where that view is expected. They should be usable there directly, with no copying or wrapping.

RangeChecks sits at the top of the byte-string chain. It declares abstract byteAt(int) and size(), and it holds EMPTY, the range checks and isEmpty. The escaper only needs those two accessors. It should be able to take any such run through a small interface rather than depend on the abstract class itself. I'm adding a StringSegment interface with size() and byteAt(int), and having RangeChecks implement it. Its signatures already match, so the existing abstract methods just gain @Override. The override marks tie them to the interface, so a later signature drift fails to compile.

I'm not adding an adapter class. That would mean an extra object per call, and every subclass in the chain already provides both methods. Subclasses such as ByteArrayString pick up the interface for free, so EMPTY qualifies too. Callers of the escaper probably need to be switched to the interface type. A test should pass EMPTY and a non-empty ByteArrayString as a StringSegment, then check size() and byteAt() against the backing bytes.